Screen routes and intent extra keys are typed as raw string literals across the app, for example "/app/LoginActivity" and "order_id". A typo in any of them fails silently at runtime. Every navigation call should use one shared definition of each route and key, so they stay in step with their target screens.

In MerApplication's activity lifecycle callback, when the started count drops to zero the app logs that it went to the background. It then sends the user to login with ARouter.getInstance().build("/app/LoginActivity"). The same pattern of hard-coded paths and extra keys repeats in the order list, refund, voucher-verify and VIP presenters. Since ARouter resolves paths only at runtime, a misspelled literal compiles cleanly and just fails to navigate. Each place repeats the string instead of referring to one source.

So I'm routing everything through PathConstant for paths and ConstantUtil for extra keys in com.torronia.resource, which already holds SPKeyUtil. In this file that means importing PathConstant and building PathConstant.LOGIN_ACTIVITY. The navigation condition and log line stay as they are. The constant's value must still equal "/app/LoginActivity", and so must the route annotation on the login activity, which still needs a look. A test should check that the count reaching zero still lands on the login screen.